When the Robolectric tests stand in for WeChat, the faked install has no signature. The WeChat sign-in flows (J07 WeChat login with phone binding, J08 binding a phone to a WeChat-only account) need the login screen's WeChat tap to reach WeChat and wait, so the fake should look like a real installed app.

At the moment SignIn.installWeChat builds a bare PackageInfo whose packageName is "com.tencent.mm" and installs it through the shadow package manager. It sets no signatures. The WeChat SDK probably reads the installed package's signatures before it will send a request. With that field null, the WeChat tap on LoginActivity likely never gets as far as showing its waiting dialog, which the new WXEntryActivityTest asserts right after the tap.

I'll give the package a single placeholder Signature("00"). The comment notes that the SDK in this test setup accepts no signature, so the value doesn't need to be meaningful. It only has to be present and non-null. I'm keeping the fix inside the fake install and not working around the SDK call in app code, so production behaviour stays the same. I'll add the Signature import. The tests that rely on this are WXEntryActivityTest's tapWeChat, which expects a showing dialog after the tap, and the later bind screens.